The generated-style serializer for ExpenseSeriesPoint, and its siblings for the other expense, unsettled, forecast and dashboard models, is full of casts that add nothing: decode results cast to the type they already have, and a descriptor cast to its own declared type on every addElement call. They clutter the code and draw compiler and IDE warnings. It should read cleanly while decoding and the descriptor work exactly as now.

In ExpenseSeriesPoint's deserialize loop, case 0 calls decodeSerializableElement with LocalDateSerializer.INSTANCE and the current date as the previous value, then casts the result to LocalDate. Since the method is generic over the strategy's type, the return type should probably already be inferred as LocalDate, so the cast is noise. In the descriptor setup, serialDescriptor is declared as PluginGeneratedSerialDescriptor, yet each of the five addElement calls casts it back to that same type. I am dropping both kinds of cast and not restructuring anything. The element order, the names "date", "paid", "unpaid", "upcoming" and "recurring", the false flag that keeps date required, the seen bit for case 0 and the final cast to SerialDescriptor all stay as they are.

The same cleanup goes into the sibling serializers for their nullable decodes and list decodes. Where a cast is dropped on a call that passes a raw (KSerializer), I still need to check that the result type lets the assignment compile. A test should decode a point with every field, one with only date, and one missing date, which must still fail, and check that the descriptor's element names and optional flags are unchanged.